BorderSettingsActivity is hard to read because many parameters and locals have meaningless or misleading names. The bitmap-saving helper takes a plain "str" where a file name is meant. onActivityResult takes "i_3" and "i2". The success dialog uses a capitalised "Builder" and a "continueds" label. The picker intent reuses "i_3". The notch switch passes "b", and the wallpaper loop counts with "i2". I want these renamed to descriptive, conventional Java names, matching the cleanup in the other activities, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity runs correctly, but its names hide intent. saveBitmap builds a File under the app_name directory from a String called str, and that string is only ever used as a file name. onActivityResult checks i_3 == 1 and i2 == RESULT_OK, so a reader has to know the framework signature to see that these are the request code and the result code. The setBgImage click handler declares an Intent also named i_3, so one odd name appears in two unrelated places. The success popup holds its AlertDialog.Builder in a variable called Builder. That looks like the type name, and it breaks the lowerCamelCase convention for locals. Its continue label is "continueds". The notch listener's boolean is "b", and the JSON loop over borderEdgeCategoryWallpaper counts with i2, although no outer i exists.

I plan to rename each one to what it represents: fileName, requestCode and resultCode, builder, continueText, intent, isChecked, and i. I don't want to go further and extract the request code into a constant or restructure the dialog code. The sibling activities are getting the same kind of pure rename, with continueText for the txtContinue label and fileName for the save helpers. Keeping to renames makes the cleanup consistent across files and leaves behaviour untouched.

Scope has to be checked for each rename. Inside onActivityResult the Intent parameter is already called intent, so the click handler's local can be called intent as well. It lives in a separate anonymous class method, so nothing collides. Renaming the loop counter to i needs a check that no enclosing variable named i exists in that method; if one did, the compiler would reject the shadowing. Renaming Builder to builder removes the visual clash with the nested type AlertDialog.Builder, and the type reference stays qualified as AlertDialog.Builder. The isChecked parameter is captured only inside its own listener, and the prefs key "com.dorridex.hdlivewp.enablenotch" stays exactly as it is.

Callers depend only on positions and types, not parameter names, so the signatures of saveBitmap and onActivityResult stay the same for every caller. Both onActivityResult and onCheckedChanged carry @Override, so the compiler still checks that the signatures match. I should still search the project for reflective or string-based uses of these names, though for parameters and locals that is very unlikely. The comments next to saveBitmap and onActivityResult describe behaviour, not variable names. They still hold: request code 1 is shared by the switch's picker and the setBgImage button, and the method returns the directory path.

Every literal, condition and call order stays as it is. The request code stays 1, the PNG quality stays 100, and the chooser title stays "Select image". The Log tag "Dtaaaaa" is unchanged, and so are the JSON parsing and the optJSONObject calls. The loop bound is still jsonArray.length() with a strict less-than. Oddities that exist today stay put because they are outside this task: saveBitmap returns the directory rather than the file, and a non-numeric int field truncates the list partway.

There is no new behaviour to test, so compiling is the main check. A quick regression pass should still confirm four things. Picking an image through setBgImage still reaches WallpaperSetter. Toggling the notch switch persists its value. The NEW_BORDER success dialog's cancel and continue buttons still trigger their listeners. And the border wallpaper list loads the same number of items as before from a stored JSON array.